The registration call on `RegisterService` is named `login`, although it submits a new account's phone, name, ID number, area code, password and village. The name misleads anyone reading the code or the tests. It should carry a name that says it files a registration request.

The test `resetPasswordReplacesTheOldOne` first registers an account through `RegisterService` by a Retrofit client built against `BaseConfig.host(...)`. It then opens `LoginActivity`, taps `btn_reset` and moves on to `ResetActivity`. The seeding call is `login(...)` with seven arguments: phone, name, ID number, area code, password, an empty string and a village. That is a registration request, not a login, so the name suggests something that does not happen. I am renaming the interface method to `request`. The HTTP mapping and its parameters stay as they are.

Since `RegisterService` is an interface used by callers I cannot see from here, every call site must be updated together. That probably includes the registration activity and other seeding helpers in this test class and its siblings. Anything left out stops compiling, which is an easy check. The test's behaviour should not change: it still seeds the account with password "old111" and then shows that a reset replaces that password.